The static helpers that build fragment argument bundles are named inconsistently. In the event list, the plain and "filtered" helper names don't say which kind of list each bundle requests, and the date picker uses a different naming style again. Clear, uniform names should make each call site obvious without changing behaviour.

Right now EventList.startList and startFilteredList both take a genreId and put a bundle under "params_fragment", the key onCreate reads. One bundle comes from EventListFragment.newArguments and the other from newFilteredArguments. "Filtered" says little about what the fragment actually shows. Meanwhile DatePickerFragment builds its bundle with createArguments, so the project has two verbs for the same job. I'm renaming the event list builders after what they select, typeArguments and groupArguments. The date picker's single builder becomes newArguments, so the plain name means the one standard factory. I could add wrappers and keep the old names, but that leaves two vocabularies in place. A plain rename is cleaner.

This is purely a naming change. The extra key "params_fragment", the genreId argument, the "datePicker" tag and the arguments passed to the picker all stay the same. Every caller of the old names has to move with it, and other callers probably exist beyond EventList and DatePickerClickListener, so I still need to search the project for them. A test should check that each start method still yields the same bundle contents under "params_fragment" as before.